The PhotonNetGame property that holds the room to join or create is named `lastError`, though it never holds an error. Its own doc comment calls it "the room to enter". Every reader, including the battle menu, the online game controller, the connection state machine and the battle journey test, has to know that `lastError` really means a room name. I want the property to carry an honest name, with no change in behaviour, so the room flow reads correctly.

Right now `PhotonNetGame.lastError` is a nullable String documented as "the room to enter (set by joinRoom and by the lobby states)". joinRoom sets it. The own-room creation state sets it from `ownRoomName` before `createRoom`. The room-joined event sets it to the joined room's name. ConnectEventAction reads it to decide between joining a given room and creating a game in the chosen lobby. The controllers and the battle menu read it for the game id, for the "bot" and "direct-" prefix checks, and for the room name handed to Battle2GameScreen. Nothing anywhere treats it as an error, so the name is simply wrong and misleads anyone tracing a match flow.

I'll rename the property to `roomToEnter`, matching its doc comment. Adding a separate field next to it would leave two sources of truth for the same value, so a straight rename is better. The semantics stay exactly as they are: same nullability, same writers, and the same `!!` sites in BattleMenuScreen and the find-opponent closure. toString changes text only. Local variables that copied the old name in ConnectEventAction and the join-or-create state get the new name too, so no stray `lastError` survives.

The battle journey test polls `netGame.lastError` in three places: to see the direct room matching `direct-\d+-42-...` while in JOIN, and twice to check the caller's room after tapping a call. Those checks need to read `roomToEnter` instead. The test should keep pinning that a tapped call lands the battle menu in the expected room, so the rename is proven to keep the flow intact.